The movie download service and the IPFS node service each build their ongoing notification with a near-identical private routine. Both open the Downloads/seeding screen through the same intent action, extra and flags, and both use the same pre-O fallback for the builder. The only differences are the title, the text, the icon, the channel and the request code. Because the two copies can drift apart, a later fix to one may silently miss the other. Both notifications should come from a single shared definition, and what users see and tap should stay exactly as it is today.

Today MovieDownloadService.buildNotification(text) builds an Intent to MainActivity with the action "com.sellavik.client.ipfs.OPEN_SEEDING", the SINGLE_TOP|CLEAR_TOP flags and the "open_seeding" extra. It wraps that in a PendingIntent with FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT, keyed by NOTIF_ID. It picks the channel-aware builder on O and above, and sets the title, the text, a download icon, ongoing and only-alert-once. IpfsNodeService.buildNotification() does the same steps line for line. It only differs in its title "Flashback IPFS node", in its text from IpfsNetworkState.notificationText, in its upload icon and in its own CHANNEL_ID/NOTIF_ID. The duplication is the whole problem here.

I'll add one helper to MovieDownloadService's companion. It is internal, so both services can use it within the module. It takes the context, the channel id, the request code, the title, the text and the icon, and both private buildNotification functions become one-line delegations. I keep the request code as a parameter rather than deriving it. Each service currently uses its own NOTIF_ID as the PendingIntent request code, so the two notifications keep separate PendingIntents. Collapsing them to one code would let FLAG_UPDATE_CURRENT in one service overwrite the intent of the other. The intents are identical today, but keeping the keys apart preserves the current behaviour. Another option is a new top-level file or a separate utility object. Putting the helper beside the download service's other companion helpers is smaller, and the IPFS service can reach it as MovieDownloadService.seedingNotification.

The IpfsNodeService file then no longer needs its PendingIntent import, so I drop it. The remaining imports there, such as Intent, are probably still used elsewhere in that file, so I leave them. The channel creation in each service stays where it is. Only the builder moves. The SDK-version branch and the deprecated no-channel builder carry over unchanged, so behaviour on older devices does not change.

A test should build each service's notification and check what it carries. The title, text and icon must be as before, and the notification must be ongoing and only alert once. Its content intent must target MainActivity with the OPEN_SEEDING action and open_seeding=true. Two PendingIntents are needed, one for each service's request code, so that refreshing one does not replace the other.